In the submit status pager, a tab's list fragment is sometimes created with the wrong page index. It gets the index of whichever tab title was last requested instead of its own tab. Each of the on-time, timeout and unsubmitted lists should always carry its own page index, so that the page behaves correctly whatever order the titles were loaded in.

SubmitStatusPagerAdapter keeps a private field named position. It is set as a side effect of getPageTitle. When getItem builds a new SubmitListFragment for page 0, 1 or 2, it passes this.position instead of the function's own position parameter. The fragment therefore receives the index of the most recently asked-for title. That depends on when the pager happens to query titles, and it can be a different tab altogether. The fix is to pass the position parameter, which the when branch already switches on. The field's comment also changes to say that each new fragment gets its own page's index.

I am leaving the field itself in place. getPageTitle still writes it, and other code may read it, which I still need to check. Fragments cached in the SparseArray are not rebuilt, so only newly created ones are affected. Any other callers of newInstance may also need a look. A test should call getPageTitle for one page, then getItem for another, and confirm the fragment's index matches the getItem page.